StorageHubActivity looks up its save, launch, sync and insert buttons through a `ViewIds` nested class inside `R`. That is not where the standard resource class puts view IDs, so the activity does not resolve against it. The same lookup pattern appears in several other activities. The buttons should be resolved through the normal view-ID resources, so the activities compile and bind their views as expected.

Right now the activity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to each `findViewById` call: four lookups, for the save, launch, sync and insert buttons. The Android resource class puts view IDs in the nested `R.id` class. A `ViewIds` nested class is not part of that convention, so the lookups depend on something the generated `R` probably does not provide. GalleryActivity, DashboardActivity and FupxkoimupdfzuhpercnivoiActivity use the same pattern, some with a direct import like this file and some written as `R.ViewIds.x`. I could keep the import and just rename it, but an import of `R.id` would shadow nothing useful and read oddly. Writing `R.id.<name>` inline matches how the layout is already referenced through `R.layout`.

The fix is mechanical. I drop the `ViewIds` import, keep `import com.elrovik.videoimage.R`, and switch each lookup to `R.id` with the same identifier string. The `final` declarations and listener bodies stay exactly as they are, because the anonymous listeners and delayed runnables still capture those views. The IDs themselves have to exist in the layout XML under the same names, and I should confirm that across every affected activity, including the ones not in this set. Otherwise `findViewById` returns null and the first `setOnClickListener` throws. A test should build the project, launch each activity, and check that every button lookup is non-null and clickable.